The POST requests in the reward dialogs add each form field, such as "logid", with an extra empty boolean array argument. This is noise and inconsistent with how a parameter should read. Callers should pass just the key and value, and the requests should send the same fields as before.

Each PostRequest built from OkNetUtils.getBasePostRequest adds its fields through params(key, value, new boolean[0]). That applies to "logid" for the double-reward call and to superlogid for the seniority/encourage call. The empty boolean array appears to select an optional "replace" flag on params. Because it is empty, it probably gives the same result as the two-argument overload. So the extra argument adds noise and nothing else.

I am dropping the trailing array so these calls use params(key, value). Keeping the varargs form and passing an explicit true instead would still leave an extra argument in the code. The same pattern appears in DialogSuperReward for logid, token, task_id and packagename, so those calls change together with these. Any other callers in the project still need a look.

The thing to watch is whether the two-argument overload really keeps the same duplicate-key behaviour the empty array gave. I still need to confirm that in the request library. A test should pin down that each request sends exactly one value per key, including logid, and still reaches the same URL and callback.